On the SDK login screen, tapping the close button does nothing. It should dismiss the login dialog and tell the game that login was cancelled, reported to the login callback as a failure with code 20002. Without that, players have no way out of the login screen.

In LoginFragment's view setup, the quick-login text gets the fragment as its click listener, and so do a few other views, but the view with id "ky_button_close" is never wired up. A tap on it reaches no handler, so the dialog stays open and the game never hears anything. The fix is to register the fragment itself as that view's listener, next to quickLoginText, using the same ResourceUtils.getViewId lookup the other views use. Keeping all clicks in one onClick is consistent with how the fragment already handles its views; an anonymous listener would split that logic.

I still need to check that onClick has a branch for the close id that dismisses the dialog and calls onLoginFailure with 20002. If it has none, I add one. A test should open the dialog, click "ky_button_close", and check that the recorded events end with "failure 20002" and that the dialog is no longer showing, including after an earlier successful guest login in the same run.